Two parts of the audio player screen use local names that mislead the reader. In the code that builds the autoplay request for a downloaded track, the intent is named as if it started an activity, but it targets `AudioService` with a PLAY action. The playlist variable is named as if it were downloaded, but it is just the current playlist. In the seek bar refresh code, the position and duration are held in one- and two-letter names. I want names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In the download branch, the code builds an Intent with the PLAY action aimed at `AudioService.class`. It adds the track index, the player type 0, the playlist id when a playlist exists, the playlist manager prefix, the title when it is not empty, and a pending load intent for "Audio448541_playlist.json". It then wraps this Intent in a service PendingIntent under `taskCode`. The variable is called `activityIntent`, which is wrong: nothing here starts an activity. The playlist reference is `downloadedList`, but it is only a local copy of the `playlist` field. Both names lead a reader to the wrong idea of what the autoplay path does.

The seek bar code has two similar blocks. Each reads `audioService.getCurrentPosition()` into `s`. If it is not -1, it sets the progress and the formatted current time. The second block also reads `getDuration()` into `ms` and formats it as the total time, with "0:00" as the fallback. `s` tells the reader nothing. `ms` hints at milliseconds, but the code never relies on that unit, so naming the value after what it is reads better than naming its unit.

I plan to rename `activityIntent` to `playIntent`, `downloadedList` to `currentPlaylist`, `s` to `currentPosition`, and `ms` to `duration`. I am choosing plain renames over anything larger. I could pull the duplicated position-to-seek-bar logic into a helper, but the two blocks differ in the -1 case: the first passes the -1 value itself to `setProgress`, while the second passes 0. Merging them would force me to pick one behaviour, and that is a functional change this task rules out. I am leaving both branches as they are.

The main risk is the scope of the new names. Before renaming, I need to check that the enclosing method has no other local named `playIntent` or `currentPlaylist`. A second declaration there would fail to compile. I also need to check whether the class has fields named `currentPosition` or `duration`. A local with the same name would still compile, but it would shadow the field. Any later use in that block meant for the field would then quietly read the local. The second block also declares `timeText` twice: once inside the `if` and once after the `if`/`else`. That works today because the inner one goes out of scope first, and the renames do not touch it.

Nothing outside these locals should need to change. The extra keys, the action string, the filename, the request codes from `IdGenerator.next()`, and the flag value 0 all stay as they are. That keeps the PendingIntent identity and extras the same for `AudioService` and the cache. The comments near the renamed code talk about "the autoplay intent" and the display of -1 as "0:00", not the old names, so they can stay.

Tests should only confirm that nothing changed. The project must compile. For the autoplay path, a test should check that the Intent given to `PendingIntent.getService` still has the PLAY action, targets `AudioService`, and carries the same extras, including a PLAYLIST_ID only when a playlist is present and a TITLE only when the title is not empty. For the seek bar, tests should feed a position of -1 and a normal position, and a duration of -1 and a normal duration. They should confirm that the progress and the current and total time texts come out as before, including the different -1 progress values in the two blocks.